In the screen content code that opens the credits screen for an artist, the local values for the remembered click action, the featured-artist extra content and the remembered state handler are declared with types that differ from the types used elsewhere in the project for the same kinds of values. They should use those same types, so the code type-checks consistently when passed on to showCreditsScreen.

Right now the remembered ViewModelAction is cast to Function0, the StateHandler is cast to Function2, and the result of Y.g_2.b is held as a ComposableLambdaImpl, or null when isFeaturedArtist() is false. All three are then handed to LibraryEditScreens.showCreditsScreen. The sibling composables I am updating at the same time use b7.a for no-argument callbacks (except InviteSheetContent, which casts to b7.Function0), b7.n_2 for two-argument ones, and Y.b_2 for what Y.g_2.b returns. So these declarations probably do not match what the builder returns or what showCreditsScreen expects, and the short names being unclear makes that worse.

I will only retype the three locals: action becomes b7.a, handler becomes b7.n_2, and featuredContent becomes Y.b_2. I keep the remember and f0 caching, the replace-group keys and the nullable branch for non-featured artists exactly as they are, because the behaviour is correct and only the declared types are off. Casting at the call site instead would leave the mismatch in the declarations. The showCreditsScreen signature still needs checking. A compile plus a quick check that featured and non-featured artists both render is enough, with null still passed when the artist is not featured.